The personal player screen misbehaves at the ends of its life. When the player service is unavailable it shows the "unavailable" toast and finishes, yet goes on setting itself up as if nothing happened. When the system ends the screen, lifecycle observers are never told it was destroyed. Worse, outside the paywall the screen stays registered with the player, so a track started elsewhere, from the widget for example, still reaches the dead screen and updates its views. The screen should close cleanly without a service, report its destruction properly, and stop following the player once gone.

In onCreate, when CacheUtils.getPlayerService() is null, the code shows the c_pp_unavailable toast and calls finish(), but nothing stops it, so the rest of initialization runs against a missing service. I want it to return right there. Because nothing has been bound by that point, I also mark destroyed as true so the later onDestroy has nothing to release.

onDestroy unbinds billingConnection and clears the personal callback only when paywallActive is true. In the normal case the callback stays registered with the player service, so the service keeps pushing track changes into a destroyed activity, which then loads album art into views nobody sees. I clear the callback whenever the service exists and the paywall is not active, catching RemoteException the same way as the existing paywall branch. onDestroy also ends with a bare finish() and never calls super.onDestroy, which is probably why ActivityLifecycleCallbacks never see onActivityDestroyed when the system tears the screen down. I keep finish() for the path where the screen is not yet finishing (the onBackPressed route, as I read it) and call super.onDestroy when isFinishing() or isChangingConfigurations() holds, instead of restructuring the back-press flow.

The track-change code has a fragile handshake with the fade-out timer. animLock is a plain field, set to null outside the synchronized block, and the waiter does a single wait() on it. If the fade-out finishes and notifies before the waiter arrives, the wait never returns, and the field can change between the null check and the synchronized block. I make animLock volatile, take a local copy, wait in a loop while animLock still equals that copy, and move the null assignment inside the timer's synchronized block so the release and the notification happen together.

Tests should pin down two things. First, with no player service, building the screen shows the unavailable toast, leaves it finishing, and lets pause, stop and destroy run without errors. Second, with the trial already ended, a screen that is finished and then destroyed reaches onActivityDestroyed exactly once. After that, a source path set on the player service must not set a tag on ivAlbumArt; the test gives it a moment through waitFor and then expects the tag to still be null.